When the date picker dialog (and likewise the time picker) is recreated, for instance after rotation or after the process is restored, the listener passed to show() is gone. Picking a date then does nothing, so the user's selection is silently lost. The recreated dialog should still deliver the chosen date to the screen that opened it, whether that is a hosting fragment or an activity.

Today onCreateDialog builds the DatePickerDialog with whatever `listener` field was set through show(). That field is a plain reference, so when the framework recreates the DialogFragment it comes back null. The dialog still opens with the right start date, because it reads max_limit_days, add_days and dateNotIncrementAndSetNegative from the arguments. But the callback is null, so confirming a date is dropped. Serializing the listener into the arguments isn't workable. The usual Android pattern is to find the host again after recreation, so I check only when `listener` is still null. First I try getParentFragment(), then getActivity(), and use whichever implements DatePickerDialog.OnDateSetListener. The parent fragment goes first because it is the closer owner when the picker is shown from a child fragment manager. When show() did supply a listener, behaviour stays the same.

If no host implements the interface, the listener stays null, just as it is now. Callers probably need to implement the interface for this to help, and that still needs a look. TimePickerFragment has the same gap and needs the same fallback for OnTimeSetListener. Both class comments should describe the fallback. Tests should recreate the fragment with a parent that implements the interface and check that the callback fires. They should also check that an explicit listener still takes priority.